In the Ezviz add-device flow, the scan-result screen, the step-one screen and the QR decode fragment all use throwaway local names such as intent1, it0, intent0 and layoutParams2. These names hide what each value is for and make the navigation code hard to follow. The locals should have descriptive names, and behaviour must stay exactly as it is.

In EzvizScanResultActivity, once the device supports network configuration, the code reads the "data" bundle and adds supportConfigWays to it. It then switches on mFlag to build an Intent: case 3 goes to EzvizAddDeviceStepOneActivity and case 4 goes to EzvizAddDeviceCompleteActivity. The Intent is started only when it is non-null, so with the default 0 nothing launches. The variable holding that Intent is called intent1, which says nothing about its role. I'm renaming it to nextIntent because it is the screen that comes next in the flow. The null check stays, and so do the switch and the cases, including the default that leaves it null.

The same pass covers the companion files. In the step-one screen, it0 becomes startIntent and intent0 becomes stepTwoIntent. In the decode fragment, layoutParams2 becomes hintLayoutParams. These are local renames only. I need to check that no new name clashes with a field or another local in the same scope, such as an existing intent variable. A test should confirm that the same activity launches for flags 3 and 4, with the bundle attached, and that nothing launches otherwise.